Moving between map pages with the arrow buttons loses the chosen character, because each page opens the next one with a fixed name ("alex", "ann", "igor"). The character the player picked should carry through all pages. Resizing the window should also keep the layout right. Leaving a map should free its button graphics.

In MuseumMap3, the forward arrow (but6) builds MuseumMap4 with "alex". The back button builds MuseumMap2 with "alex". The charName this screen was built with is thrown away. The comment even says so. The same hardcoding shows up across the Museum, Zoo, Plants and Geographi map chains, with "ann" and "igor" as well. Whatever character the player picked gets swapped after one click. The fix is to pass this screen's charName into both constructors and reword the comment to match. I could look the name up from some global state instead, but every screen already holds charName, so forwarding it is simpler.

Two more things need fixing while I'm in here. resize is empty, so the viewport never updates; it should call viewport.update(width, height). dispose releases the stage but not buttonAtlas, so each navigation probably leaks a texture. It should dispose the atlas before the stage. The sibling map screens get the same edits.

A test should check that going forward and back keeps a non-default charName. It should also check that repeated navigation doesn't pile up atlases.